When audio sections are merged, each new section begins at exactly the timestamp of the previous section's last sample, so two consecutive samples share a presentation time at every join. The next section should instead start one sample step later, giving strictly increasing, evenly spaced timestamps across the merged output.

Right now writeSection leaves baseTimestampUs set to info.presentationTimeUs when the extractor runs out. That is the last written sample's time, so the following section's first sample, which presumably sits at extractor time zero plus that base, gets the same time. The comment even gives the example of a section ending at 9,977,000 µs and the next starting there too. Muxers and players tend to reject or mishandle such duplicates. There is no fixed frame duration available here, so I will measure the step from the data. Before info is overwritten for each sample, I take the gap between the new sample's offset time (baseTimestampUs plus getSampleTime) and the previous sample's presentation time. At the end I add the last measured gap to the last timestamp.

I use info.size > 0 to mean that a sample has already been written in this section, since info starts out empty. The same check keeps an empty section from changing the offset. A section with only one sample never measures a gap, so its step stays zero. A test should merge two multi-sample sections and check that the first sample of the second section lands exactly one step after the last sample of the first. It should also check that an empty section in between leaves the offset unchanged.